The talent page test checks that a talent's medals appear by title, but nothing checks what happens when a medal is opened. Tapping a medal should show its detail with the day the talent got it, as a formatted date followed by "获得". That detail is currently unguarded against regressions.

Today the test walks the title views and asserts that "人气之星" and "好评达人" are both listed, and stops there. The date a medal was earned comes from the seed's UserMedal row, probably stored as a millisecond timestamp. So the check is about taking that timestamp all the way to the screen. I'll extend the same test rather than write a new one, because the page is already loaded with the seeded medals. I find the medal whose tale_honnor_text reads "人气之星" among the tale_layout views (reusing BuyAndPayTest.all) and click it. Then I wait for the dialog holding honor_get_time through StandIn.shownDialog.

For the expected text I don't hard-code a date string. I format 1704067200000L with SimpleDateFormat("yyyy-MM-dd") in the default time zone and append "获得". That way the assertion matches whatever zone the app itself formats in, instead of breaking near midnight UTC. It needs the SimpleDateFormat and Date imports. The assertion should pin down both the date format and the suffix.